The SearchRepository interface is getting new method names, and callers that still use the old ones, such as postSearchEvent, postListingIdEvent and postListingEvent, will stop compiling. The event tracker and the other view models and tasks should call the renamed methods and keep their current behaviour: the same arguments, IO for the request and main for delivery. The app then builds again without changing what any screen sends or shows.

ListingEventTracker sends three kinds of event through searchRepository. sendSearchEvent passes searchUrl!!, listingTypeId and pageNumber to postSearchEvent. The alternate branch parses listingNumber with Integer.parseInt and calls postListingIdEvent. The other branch sends the full listing payload, including the reference numbers, searchPageNumber ?: 0 and listingIndexOnSearchPage, to postListingEvent. Each call subscribes on the IO dispatcher and observes on the main one. I only swap the method names, to trackPageView, getListingStatistics and logUserAction. Argument order, the !! on searchUrl, the parseInt failure path and the schedulers all stay as they are.

Several old names now map onto one new name. trackSearchEvent, getListingWithSearchAreas, updateNotificationPreferences and fetchSearchAreaById each replace two former methods. I still need to check that each one returns a type the existing observers accept, such as ScreenEventSubscriber, AreaCallback or ListingAreaObserver. I also need to find every other caller of the old names in the project. A test should check that each tracker path calls the expected repository method with the same arguments and uses the expected dispatchers, and that a null searchUrl still throws before anything is posted.